Our React Native view managers declare `createViewInstance` (and, in a few places, `addEventEmitters`) with a parameter of the unclear type `e0_2`. That is not React Native's documented context type. The managers should use the standard themed React context so they are readable, match the framework's view manager contract, and compile cleanly against it.

Right now `TRCTEncryptImageManager` extends `SimpleViewManager<EncryptImageView>` and overrides `createViewInstance(e0_2 reactContext)`. The `e0_2` type is imported from `jd`. What this name means is unclear. The framework hands view managers a `ThemedReactContext`, and that is the type readers and the React Native API expect to see. Every other manager and the `BaseTRCTViewManager` interface use the same odd signature, so fixing a single file on its own leaves a mismatch. The override has to agree with the parent class and with the shared interface.

I will change the parameter to `com.facebook.react.uimanager.ThemedReactContext` here and in the base interface, in each manager's `createViewInstance`, in `TRCTSlider.addEventEmitters`, and in the camera player's `initCameraBindView`. The `kd.a_2` import stays because the class still implements the spec interface. Some managers store the context in a `ReactContext` field. That assignment keeps compiling because `ThemedReactContext` is a `ReactContext`. A build check is what this needs: every override must still resolve against `SimpleViewManager`, and views should still be created with the given context.